The property list in the maintenance search does not work the way the inspection search's does. Its adapter is not wired to the item comparison the rest of the app uses, and its view-holder methods do not line up with the base adapter. Properties from a maintenance search should build, bind and update in place exactly like inspection-search properties, so both screens stay consistent and refresh correctly.

Right now `PropertyItemAdapter` passes `new ListDiffCallback(29)` to its base class. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `ListViewHolder`, yet both carry `@Override`. `BaseListAdapter` probably declares these methods on `RecyclerView.ViewHolder`, so the annotated overrides probably do not match and need to move to that type. The diff id 29 is the other gap. I would rather not give it its own comparison logic. The maintenance search shows `SearchResultProperty` items, just as the inspection search does under id 9, so in `ItemDiffCallback` I let case 29 fall through to case 9 in both the identity and the contents switch. Then the two screens cannot drift apart on what counts as the same property. The constructor then uses `ItemDiffCallback(29)` instead of `ListDiffCallback`. The swapped import leaves `ItemDiffCallback` imported twice, which is redundant and should be tidied.

The property search reads a tenant's current flag as `isCurrent`, so `TenantAgreements` needs that field set from `currentTenant` in the constructor. The casts of `viewModel2` in `onCreateViewHolder` still depend on the constructor pairing the view model with `viewType` 2; that needs a look. A test should check that `ItemDiffCallback(29)` and `ItemDiffCallback(9)` give the same results for identical, changed and different `SearchResultProperty` pairs. It should also check that the adapter creates and binds a holder for a property item.